The event banner ad view model is awkward to use. Each screen (home, my page, category, product detail, search) reaches it through differently named members, such as `banner` in one place and `eventBanner` in another, plus mismatched load and gate calls. We want one view model with one consistent API, so that every banner slot observes and loads the ad the same way and new screens cannot drift.

Today the bottom category screen takes a `BannerAdsViewModel` defaulted through `viewModel()` and observes `adViewModel.banner` with `observeAsState()`. Elsewhere the same class is read through `eventBanner` and loaded through `loadBanners(AdRequestType...)`, `loadEventBanner(BannerLocation...)` or `loadBannerAd(AdSpace...)`. My page gates its load on `shouldLoadBannerAd()`. One view model therefore has several names for one concept, and different call sites have learned different ones. I am consolidating on `EventBannerAdViewModel`, which exposes a single `bannerAd` LiveData and a `loadBannerAd` entry point. The other option is to keep the old class and add aliases, but that leaves the inconsistency in place, so a clean rename across every consumer is better.

In this screen the parameter type, its import and the observed property all change. The default `viewModel()` stays, and `banner` keeps its local name so the rest of the composable does not change. The other consumers need the same treatment: the fragments, `SearchContentBuilder`, and the `AdRequestType` import in product detail, which now comes from a different package. Some of those load calls pass `AdRequestType`, `BannerLocation` or `AdSpace` to `loadBannerAd`, so I need to check that it really accepts each of them. I also still need to confirm which screen triggers the load for this category view. A test should pin down that `bannerAd` emits the loaded entity and stays null when loading is disabled.